Today, taps on the product row of a multi-image order item arrive at the shared listener as the same generic item click that the order header and other rows send. The handler cannot tell which row was tapped. Each row type should report its own distinct click callback, so the screen can react to each one differently.

In this view, the product adapter's onProductClick and the container's onClick both call clickListener.onItemClick with the stored orderItem. The header and single-product views send that same call, so the receiving screen only gets a wrapper item and a View. It has to guess which kind of row was tapped. I am giving each view its own callback, and this one reports onMultiImageProductClick. I prefer this to a type check on the wrapper item in one handler, because the view already knows what it is. The null checks on clickListener and orderItem stay as they are, so taps before setItemData are still ignored.

The listener interface in the base class probably needs the new methods, and every implementer has to be updated. The hook I override is also being renamed, from bindListeners to setupListeners, so the super call and the comment about the adapter being created there before setItemData have to follow. A test should check that both tap paths reach onMultiImageProductClick and not the generic callback.